The view binding classes find their child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Every lookup should use the descriptive name `findChildViewById`. Each binding must keep its behaviour exactly as it is: the same lookup order and the same report of the first missing view.

Each binding's bind method looks up its children in a fixed order inside the `missingId` block. In this file that order is linearLayoutCompat, progressBar, sflProgress and tvProgress, with the root cast to a ConstraintLayout as relativeMain in between. Every lookup calls `ViewBindings.a(rootView, id)` and breaks out on null so that the id of the missing view gets reported. The only fault is the opaque name `a`. Nothing about the logic needs to change.

I'll rename every call site to `ViewBindings.findChildViewById` and keep each cast, null check and statement position, so the first-missing-view semantics described in the comments stay as they are. I'm not rewriting the bindings to call findViewById directly, because that would mean touching each block's structure. A rename is mechanical and easy to check. The same call appears in many other bindings, including the store item, ad container, template and download-frame ones. All of them have to change together, and the helper itself needs the new name or an alias, which I still need to check in ViewBindings. Compiling is the main test. A bind test with one required view missing should still name that view's id, and one with several missing should name the first in order, here linearLayoutCompat.